The Newton iteration for solving k − t − sin(t)cos(t) − 2sin(t) = 0 uses a wrong derivative. As a result it converges slowly, stalls, or goes the wrong way. It should use the true derivative, so that solving for t from k is reliable and fast.

Each step computes ft = k − t0 − sin_t·cos_t − 2·sin_t. It then divides by df = −2(sin_t² + cos_t) and subtracts the quotient from t0. Differentiating ft by hand gives −1 − (cos² − sin²) − 2cos. Substituting sin² = 1 − cos², that reduces to −2cos² − 2cos, which is −2(cos_t² + cos_t). So the current df has sin where it should have cos in the squared term. Newton steps then move by the wrong amount and can head the wrong way. The fix is to change only that term and update the inline comment to match. The ft expression, the df == 0.0 early return and the 1.0E-5 tolerance stay as they are.

With the correct formula, df is zero when cos_t is 0 or −1. The existing zero guard still applies there. A test should compare df against a finite-difference derivative of ft at several t values. It should also check that for a few k values the iteration ends with |ft| below the tolerance.